CrossView's two-argument constructor, the one used when the view is inflated from XML, builds its dashed white paint inline instead of sharing the class's common setup. The paint configuration is duplicated, and its constructors can drift apart. Every constructor should produce the same paint.

Right now the two-argument constructor of CrossView creates a new Paint inline. It sets the colour to white and the stroke width to 5, then applies a DashPathEffect with 10 px drawn and a 10 px gap at phase 0. The class already has an initPaint helper, and the three-argument constructor probably goes through it. Keeping a second, hand-written copy means a later tweak to the dash or colour could reach only one path. Rather than tidy the inline block, I want this constructor to call initPaint too, so there is one place that defines the paint.

Before relying on the helper, I need to check that it really sets the same white colour, the same stroke width of 5 and the same 10/10 dash. If it differs, XML-inflated crosses would change their look. Once the inline block is gone, the PathEffect import is unused and can go. DashPathEffect stays imported because the helper probably still uses it. A test should inflate the view through the attrs constructor and through the three-argument one, and assert that both end up with an equivalent non-null paint.